Some vehicle tests pass or fail depending on the order they run in. They share one fake firmware server, so firmware published for a vehicle model in one test can still be there when another test uses the same model and expects a different version. Each test should give the same result no matter what ran before it.

Right now, firmwareIsCheckedByHand opens settings for "S010T" and publishes a 2.2.0 image for that model through ApiServer.shared(). That is a shared instance, so the published entry probably stays in place after the test. Over in VehicleJobsTest, a test asserts that the update intent's FileInfo url ends with "fw-S010T-0-1.0.9.bin". Whether it sees 1.0.9 or 2.2.0 therefore depends on test order. The Nordic DFU test uses "S200T", and that model probably collides with another test in the same way.

I could reset the shared server between tests. That would mean changing how the fixture is set up, and possibly how other suites rely on it. It is simpler to give these two tests their own model codes, "S020T" and "S205T". I still need to check that no other test already uses those codes. The VehicleJobsTest assertion should also stop pinning an exact version and check only for "/files/fw-S010T-0-". That way it still confirms the right model and type "0", and it no longer breaks when another test publishes a newer build.